Several fragment factories in this navigation registration file still call `newInstance` on ServicePlanOfferView, ServicePlanContractView, CaltaRenOfferView and ShopView. Those view classes' factory methods are being renamed to `create`, so these call sites break the build. The builders should use the new entry points and keep passing the same vin and previousRoute arguments.

Right now createServicePlanOfferFragment, createServicePlanContractFragment, createCaltaRenOfferFragment and createShopFragment each build their fragment with the view's `newInstance` companion function, passing destination.vin and, for the offer screens, destination.previousRoute. The factories on those four views are being renamed to `create` across the codebase, and other registration files are moving to `createFor`, `forVin` and similar names. Once the old name goes away, these references stop compiling. The fix is a rename at each call site. The named arguments and the destination fields they read stay exactly as they are, so what each fragment receives does not change. I won't leave a `newInstance` alias on the views just to avoid touching this file.

Before this goes in, I still need to confirm that each of these views actually declares `create` with the parameter names vin and previousRoute. Other builders in this file, such as createConnectedServicesDetailFragment and createActiveServicesFragment, may also need a look. A test should build each destination and check that the fragment's arguments still carry the vin and previousRoute.